Submitting a lambing from the standard, fast (multi) and P delivery screens does not get it into 分娩记录表 (the lambing report), and the report should also show on the ewe's card and the lambs' cards. The submit calls need to reach the server's delivery-form execute endpoints so that an accepted lambing actually lands in the report and on those cards.

The `ProductionService` interface posts `execute` to "production/delivery/execute", `executeMulti` to "multi/execute" and `executeP2` to "p/2/execute". These paths probably do not match where the server records a lambing as a delivery form, so the app's submit path and the report's path disagree. The fix is to retarget the three calls to "delivery/form/execute", "delivery/form/v2/execute" and "delivery/form/p/2/execute". Request bodies (`DeliveryEwe`, `DeliveryEweV2Vo`) and the `isNewDevice` query parameter stay as they are. `execute2`, used by executeDeliveryRecord, is not touched here, and whether its path needs the same move still needs a look.

The tests should prove the round trip, not just the "提交成功" toast. After submitting, the first row of the lambing report should hold the ewe and the ram. For the standard screen it should also hold the lamb counts and the fold. The fast screen should first inseminate the ewe in the app and expect that insemination's ram. On the P screen, two lambs should be added and each should be checked on the cards.